The car maintenance order detail screen no longer builds against the project's current dependencies. It still refers to the old Android support library packages, and some annotation types and library calls use short names like `ae`, `af`, `c` and `f_2`. Those names do not resolve against the AndroidX, AMap 2D map and Glide libraries the app now uses. I want the screen to compile against those libraries through their public, readable APIs. It should behave exactly as before: the pull-to-refresh, the store distance labels and the package header image must all work unchanged.

Today the activity imports `android.support.annotation.ae` and `af`, the v4 `SwipeRefreshLayout`, the v7 `GridLayoutManager` and `RecyclerView`, `com.amap.api.maps2d.c` and `com.bumptech.glide.f_2`. What these short names are meant to be is unclear, and none of them match the documented API of any library. The sibling activities for the maintenance package detail, the insurance history list and the coupon list need the same fix, so this is a project-wide move to AndroidX, not a local glitch. Until every file agrees, the module will not compile.

To map each name, I look at how it is used rather than at the name itself. `@ae` sits on `setupActivityComponent`, `showMessage` and `launchActivity` parameters, and the last two call `Preconditions.checkNotNull` straight away, so it means non-null and becomes `androidx.annotation.NonNull`. `@af` appears only on `savedInstanceState` in `initView` and `initData`, and that Bundle is legitimately null on a first launch, so it becomes `Nullable`. `c.a(currLatLng, latLng)` takes two `LatLng` values and its result is cast to an int distance, which fits `AMapUtils.calculateLineDistance`. `f_2.c(application)` starts the `asBitmap().load(...).into(goodsImage)` chain, which is Glide's `with` entry point. The widgets move to their AndroidX packages: `androidx.swiperefreshlayout.widget` and `androidx.recyclerview.widget`.

I could keep the support libraries alive through a compatibility bridge, or wrap the distance and image calls in a local helper. The bridge only delays the problem, and the sibling activities are already moving to AndroidX names. A helper would add another layer with its own naming to keep in sync. Calling the documented APIs directly keeps each call site readable and consistent with the other activities.

Behavior has to stay identical, so the surrounding logic stays as it is. The distance is still truncated by the `(int)` cast. Stores with a null latitude or longitude are still skipped by the existing null check. The under-1000 branch still yields metres, and longer distances yield kilometres without rounding, as the comment says. The header image still loads only when `packageHeadPicture` is non-empty, so an empty URL leaves the previous image in place. Glide still gets the application context, as before. The nullability annotations are compile-time hints only, and the runtime null checks in `showMessage` and `launchActivity` still apply.

Some other things probably need a look but are not settled by this file. Layout XML that names the old `android.support.v4.widget.SwipeRefreshLayout` or v7 `RecyclerView` tags would inflate the wrong class after the move. The Gradle dependencies must declare the AndroidX artifacts. Any other files still importing the short annotation or Glide names have to move together with this one. The base activity and the Dagger-generated component should also be checked for leftover support types in their signatures.

A test should first confirm the module compiles with no support-library imports left. Beyond that, it should pin down the distance formatting with the documented examples, 850 giving "850m" and 2345 giving "2.345km", plus a store with a missing coordinate. It should check that the header image request is made only when the URL is present, and that pull-to-refresh still triggers the detail reload. Those are the behaviors most likely to shift if a replacement call does not match what the old one did.